On the main screen the traffic figure refreshes every two minutes, but the behaviour when the user leaves that screen and comes back is not checked. A user can open the daily flow screen and return, and we need to be sure the periodic refresh still updates the remaining traffic afterwards. The main-screen tests are also unreliable. One waits a fixed four seconds for box handshakes to time out. Others carry on before the main screen's two sign-ins have answered. I want these tests to wait for the real conditions so they pass consistently.

Today openMain(mobile) signs the user up, starts SplashActivity and passes whatever it started to openMain(Intent). It never checks that the started screen is MainUI. It also never waits for the two sign-ins MainUI makes on opening, and each of those stores a token. Anything the test does next can race those requests. It also keeps no handle on the activity's controller, so a test can't drive MainUI through a pause and a return. I'll assert that the intent Splash starts is for MainUI. Then I'll open it through a shared base-class helper that counts writes of the "token" preference until there are two. I'll keep the resulting ActivityController in a field.

The test that binds a card once a box appears uses Thread.sleep(4000) to let the earlier handshakes (three tries of one second) time out. That is both slow and a guess. I'll wait instead until no live thread has CLBManager's handle method on its stack, which is the actual condition the comment describes. One edge: if the handshake thread hasn't started yet when the check runs, the wait passes at once. The old sleep had the same kind of blind spot, so I'm accepting it, but it's worth keeping in mind if this test flakes. CLBManager.instance(app()) moves into the base setup so every test's manager is made on its own app before a leftover thread can create it. TrafficCardTest's own @Before for this goes away, and its mainUI() and BoxScreensTest's both use the shared sign-in helper.

For the refresh, the traffic test already shows "100MB" after a pull to refresh. I'll extend it. Clicking view_flow_used should start FlowDetailActivity. Then I drive the controller through pause, stop, restart and resume, as a return from that screen would. I raise the card's usedFlux to 950000000 and idle the scheduler for 120000 ms.

The test should pin down that txt_traffic then reads "50MB". That proves the two-minute timer survived the stop and restart rather than being cancelled for good or never rescheduled. If it fails, the main screen's lifecycle handling of that timer probably needs a look.